The overlay text-box style and the shared text state use field names that say nothing true about what they hold. The four glyph bytes set on the overlay font are the left, right, up and down arrow glyphs, yet they read as fill and stroke values. The red and white colours are scroll-arrow colours, not a background and foreground, and the value 4 is a per-frame scroll speed, not spacing. The text-state field that the font-position setters write, and the bottom bar's call, are misnamed in the same way. I want the names in the game view to describe what each value does, with rendering left exactly as it is.

Right now the game view binds the overlay canvas's style into `overlayFont` and sets `fillA`, `fillB`, `strokeA` and `strokeB` to -77, -76, -79 and -78. It sets `background` to 0xFFFF0000, `foreground` to 0xFFFFFFFF and `spacing` to 4. The style class's own comments say what these really are: left and right arrow glyphs, up and down scroll-arrow glyphs, the colour of an arrow while the text scrolls that way, the normal arrow colour, and pixels scrolled per frame. The names are just wrong, so anyone adjusting the help or about box will reach for the wrong field. I am renaming them to `leftArrowGlyph`, `rightArrowGlyph`, `upArrowGlyph`, `downArrowGlyph`, `activeArrowColor`, `arrowColor` and `scrollSpeed`, in step with `OverlayFont` and `OverlayCanvas`. I keep every value the same, so the arrows, colours and scroll rate look exactly as before.

`textState.offsetY` has the same problem. `setTextFont(font, position)` writes the position into it, and so do the two colour setters, using the result of `offsetIfSet(y, color)`. Judging by `setTextFont`, it probably selects which font is used rather than a vertical offset, so I am calling it `fontNumber`. The reset path that sets it to 0 keeps that value. The bottom bar's `setAlignment((byte) 4, -1)` becomes `setTextStyle` with the same arguments. Those arguments probably carry a style and a colour rather than an alignment, but I still need to check that against the bar's class.

This is a rename only, so the risk is a missed reference. Every reader and writer of these fields, including `GameScreen` and whatever defines the text state and the bar, has to move together or the build breaks. A test should pin down that the help box and the bottom bar render identically before and after. That means the same arrow glyphs, the same red and white arrow colours, and the same scroll speed of 4 pixels a frame.